The delivery slot screen sometimes opens one row past the reserved slot. This happens when an earlier day has a slot count that is an exact multiple of four, so the reserved slot ends up off-screen. The row estimate should land on the row that actually holds the reserved slot.

In SelectDeliverySlotFragment, the loop that works out where the reserved slot sits counts slots per date in stringCounterPerDate. When the date changes, it increments the counter and adds bump plus stringCounterPerDate / 4 to rowCounter. Going by the comment's example, the counter at that point is the number of slots the finished day had. With four slots per row, a day of n slots takes one row plus (n − 1) / 4 more. Bump probably already covers the header and that first row. So dividing n by 4 counts one row too many whenever n is a multiple of 4. Six slots gives 1 either way, which is why the comment's example never showed the problem. Four or eight slots overshoot.

The fix is to use (stringCounterPerDate − 1) / 4 at the date change. I also correct the comment's arithmetic to 5/4. I am not changing the break branch for the reserved slot's own day, because the comment's example (one slot in, adding 0) already fits that formula, though it deserves a check. A test should reserve a slot on a later day, after a day with exactly four or eight slots, and confirm the computed row matches that slot. It should also cover six slots, where the result stays 3.